The GPUImageView test shadow keeps every saved picture and listener in static lists, so all views and all tests share one record. Assertions that read the first entry can pick up another view's or another test's save. Each assertion should check only what the view under test saved.

Right now ShadowGPUImageView holds `saved` and `listeners` as static lists, and a @Resetter clears them. Every GPUImageView in the process writes to the same lists. The tests read `saved.get(0)` or count the whole list. In EditPhotoActivityTest that count is `assertEquals(1, saved.size())`. So a test passes or fails depending on whatever else saved first, whether another view in the same activity or leftovers if the reset does not run when expected. The record does not belong to any one view, and that is the problem.

I'll make `saved` an instance field on the shadow, one list per GPUImageView, and drop the unused `listeners` list and the resetter. Because shadows are created per view, the per-view lists should no longer need clearing. A static `lastSavedBy(view)` gets the shadow through Shadow.extract and returns that view's last {folder, fileName} pair. If nothing was saved it fails with an index error, which is fine for a test helper. I chose "last" over "first" because a test checks the save it just triggered.

The size-equals-one check goes away, since what matters is that this view saved a file with the expected folder and name pattern. The callers have to pass in the real view. That is editor.photoView in EditPhotoActivityTest, and private fields read through Fields.read in MainActivityTest (cameraView) and BlackCameraTest (previewView). I should probably also search for any other readers of `saved` or `listeners`.